The JSON adapters in the networking model packages, including the one for TextStyle, fail to compile. Their read and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods never declare it. The module should build again with reading and writing behaving as before.

In this adapter, fromJson calls reader.beginObject() and probably other JsonReader operations after it. Those calls can throw the checked IOException. toJson writes through JsonWriter in the same way. Neither override declares the exception, so javac rejects both methods. I can declare throws IOException on both methods and import java.io.IOException. An override may declare this because the base JsonAdapter methods probably already do; I should confirm that. The alternative is to catch the exception inside and rethrow it as an unchecked one. I'm not doing that, because it changes what callers see: code that handles IOException from the adapter would stop catching it. The nullability check in toJson stays as it is, with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message.

The other quickplay and yestv adapters need the same declarations. LiveLike and GameLocation also import util.Util, which needs to become com.squareup.moshi.internal.Util. Adapters not listed here still need a look. A test should show that the module compiles and that a TextStyle round-trips through toJson and fromJson. It should also check that writing null still fails with that same message.